The claim test suite has two gaps. It never checks the date-of-birth boundary, where a birthday exactly one day short of 18 years should still be rejected and leave the field empty. It also never checks that the claim form stays open when the stored token has expired and the screen's requests come back unauthorized. Without these tests, regressions in the age rule or in session handling could pass unnoticed.

The existing DOB test picks a date 17 years back and checks that the error text says "Date Of Birth is must be 18 years above" and that `dobEdit` stays empty. Nothing tests the edge right before turning 18, and that is where an off-by-one in the age comparison would probably hide. So in the same test I pick `LocalDate.now().minusYears(18).plusDays(1)` and assert that the field is still empty. I don't repeat the error text check, because the error shown earlier could still be on screen, so only the empty field tells me anything here. The existing check that `CertRoutes.orders` is empty still runs at the end.

For the expired token I write a separate test. It writes "expired" under `SpecialTokenKey` in the `PrivateDataUni` preferences through `RuntimeEnvironment` before `Claims.openClaim`. Then it waits with `Host.waitUntil(3000) { false }` so the screen's calls have time to answer 401, and asserts the activity is not finishing. That pins down that an unauthorized response does not close the form. I still need to look at whether these preference names match the ones the app actually reads.